The Goal class's setter for a goal's expression is misspelled as setExprression. It sits awkwardly next to getExpression and is easy to mistype or miss when searching. Rename it to setExpression so the API reads consistently, with every caller updated and behaviour unchanged.

Goal exposes getExpression but its setter is setExprression, with a stray "r". The setter stores the expression and drops any task graph already built from the old one. Callers in this controller use it when adding a new goal, editing the selected goal, and adding a child goal, always alongside setTitle and setModelKey. The Swing frame, GoalManager's update handling and GoalManagementTest call it too. I could keep the old name as a deprecated alias, but the method is probably only used inside the project, so a plain rename is cleaner and avoids two names for one thing.

The rename only holds if every call site moves at once, or the build breaks. That means this controller's three uses, FrameTreeGoals' add and edit branches, the GoalManager update path, and the test's helper and the test that updates a child goal. I should still search for reflective or string-based references, though Gson serialises fields, not setters. The existing test that sets "x < 0" and waits for the pushed expression and status should keep passing and pins down that the graph-reset behaviour survives.